The ICCT stub classes for GDE, GDE links, groups and group members declare every method parameter as p0, p1, p2 and so on. That makes the remote calls hard to use correctly. Callers cannot tell which byte array is the type and which is the data, or which holder gets the UID and which gets the type. Parameters should carry meaningful names, with no change in behaviour.

Each method in ICCTGDE is a thin wrapper. It passes its arguments in order to _invoke with the method name as a string. Because the parameters are named p0 through p5, the signature says nothing about what each argument is. For example, createGDEType takes two byteSeq_tHolder outputs, and getGDETypes takes two uidSeqValue_uHolder outputs, with nothing to tell them apart. I want to rename them to what they carry. For createGDEType that is type, desc, classType, roles, uidHolder and typeHolder. For createGDE it is type, desc, dataString, uidHolder and typeHolder. For getGDETypes it is uidHolder and numHolder. For removeGDEType it is gdeUid.

A rename is the right scope. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged. Wrapping the arguments in new types or reordering them would break callers for no benefit.

The one real risk is the argument order passed to _invoke. It has to stay positionally identical, because the remote side probably matches arguments by position. So each call must pass the renamed parameters in exactly the old order.

The same treatment goes to the sibling stubs: ICCTGDELink, ICCTGroup, ICCTGroupMember and the rest of that package. That keeps their naming consistent.

Tests need to pin down only that each stub still forwards the same method-name string and the same arguments in the same order to _invoke. Behaviour should otherwise be unchanged.